The single-photo screen no longer builds against the updated image-loading and HTTP libraries that the rest of the app is moving to. It calls a process-wide singleton on the loopj HTTP client, passes a custom load timer into the display options, and switches directly on the load-failure reason as if it were an enum, with a case for an unsupported URI scheme. None of that is available any more. The screen should load album pages, delete photos and display images exactly as before, with the same Chinese failure messages, using the app's shared MainRestClient and the library's current API.

Today SinglePhotoActivity reaches the network through AsyncHttpClient.getInstance(). It does so three times: twice for GET requests on the album detail endpoint, building the uid, id and size, and in one of them the pageid, into the URL, and once for a POST to the delete-photo endpoint. Its DisplayImageOptions chain ends with setTimer(ImageLoadTime.getInstance()) before build(). The onLoadingFailed callback switches on failReason itself, mapping IO_ERROR, NETWORK_DENIED, UNSUPPORTED_URI_SCHEME and UNKNOWN, among others, to toast text. Those hooks depend on library behaviour that the upgraded libraries no longer provide. The HTTP library has no singleton accessor, the image loader has no timer on its options, and FailReason is now an object whose category comes from getType().

For HTTP, the app already has its own MainRestClient in the application package, and AlbumActivity already imports it. Routing these three calls through MainRestClient.getInstance() keeps a single shared client with its own configuration. The alternative is to create a fresh AsyncHttpClient in each activity, which would scatter client setup across screens. The method signatures stay the same: get with a URL and a handler, post with a URL, RequestParams and a handler. So the existing AsyncHttpResponseHandler bodies need no change. The AsyncHttpClient import goes, while AsyncHttpResponseHandler and RequestParams stay. For images, I drop the timer call and the ImageLoadTime import rather than try to rebuild timing elsewhere. The options keep caching, EXACTLY scaling, RGB_565, the 300 ms fade and extraForDownloader(verify).

The failure switch has to move to failReason.getType(). The old UNSUPPORTED_URI_SCHEME constant does not exist in the new type set, so that case has to become one that does. I put DECODING_ERROR there and keep the "地址错误" text. That label no longer describes the reason well, and it is worth a second look later. The other cases keep their messages, and any reason that is not listed still leaves message null, as it does now.

The same rewrite applies to SinglePhotoActivityNew, including its saveOptions, and to AlbumActivityNew and AlbumActivity. AlbumActivityNew still calls the static AsyncHttpClient.getUrlWithQueryString for logging, so that import probably has to stay there. Any other callers of ImageLoadTime or setTimer still need a search. A test should check three things: album pages and deletes still reach the same URLs and fire the same handlers through the shared client, each failure type produces its expected toast text, and the display options build without a timer.